The friend detail screen and several settings screens still carry casts that do nothing, such as wrapping findViewById results in (View) or casting list items to the type they already have. These casts add noise and lint warnings. Clean them out without changing behavior.

In this activity, the action bar container tabMainTitlely and the v_underline divider are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast has no effect and only draws redundant-cast warnings. I drop just those two casts. The casts to ImageView and LinearLayout stay as they are, because they narrow the type to the fields' declared types. Removing those would depend on the generic findViewById signature. That is a separate question I'd rather not mix into a pure cleanup. The same pattern runs through the settings screens. There, the (View) casts on the row lookups go away. In SettingNoticeActivity the (JSMcsNoticeItems) casts on mList.get(position) also go, which probably means mList is already typed with that element type.

Nothing at runtime should change. The same objects get assigned, the setVisibility(View.GONE) calls still apply, and the lookups under tabMainTitlely still work. A successful compile is the main check. A quick smoke test that the friend detail screen still shows its back button and hides the underline confirms nothing else moved.